In ChapterRefresher, the constructor parameter is called chapterId, but what it holds and passes to verseAtIndex is the song's identifier. The misleading name makes callers and readers think it identifies a chapter. Rename it so it says what it really holds, with no change in behaviour.

ChapterRefresher takes a private constructor value called chapterId. Its only use here is when invoke reloads the verse list into chaptersFlow, through repository.database.verseDao().verseAtIndex(chapterId). What it holds is the song's id, so the name chapterId suggests a different key from what the DAO query gets. I want to rename it to songId. Renaming the class or the chaptersFlow field as well would be a wider change, and it is not needed to clear up this confusion. The value passed to the DAO and the order of steps in invoke stay exactly as they are, so this is purely a naming fix.

The property is private, so its only uses as a property are inside the class. Callers that pass the argument by position keep compiling. Any call site that uses the named argument chapterId = ... breaks, so I still need to search the project for those and update them. I probably should also check whether the later fetchSongInfos call takes this same value. No behaviour changes, so existing tests only need to compile and keep passing. Any test that builds ChapterRefresher with a named argument needs the new name.